The job tests fire clicks straight into views, so a button that is hidden, disabled or off-screen still "works" in a test even though no user could tap it. The two meeting-vote tests also force an unrealistically tall screen so the matters fit. I want taps in these tests to behave like a real user's tap, on the normal screen size, so the tests catch what users would hit.

Right now the meeting-vote test calls performClick on the vote choice, on btn_submit and on the dialog's bt_confirm. performClick runs the click listener regardless of whether the view is shown, enabled or within the window. The class also carries @Config(qualifiers = "h3000dp"), because the meeting's header rows leave the default screen no room for the matters. That is a workaround: it hides exactly the layout problem a user on a normal phone would face, and it only works because performClick never checks where the view is. OwnerRightJobTest has the same qualifier and the same pattern. The other job tests (join, sign list, property selection) use bare performClick on their buttons and dialogs.

I'll route every such tap through one shared helper on LocalServer, next to answer and await, so the user-like checks live in one place rather than being repeated in each test. Probably it should fail loudly if the target is not shown or not enabled, and bring it into view the way a user would scroll before tapping. With that in place the tall-screen qualifier and its Config import can go from both meeting tests. The btn_submit isEnabled assertion stays as it is. Dialog buttons from ShadowDialog.getLatestDialog need the same treatment. The tests should still confirm that the request goes out and that the next activity starts, now on the default screen.